The portfolio screen's generated binding still calls the skeleton adapter by a name the shared view-binding adapters no longer use. This breaks compilation now that the adapters have been renamed. The loading skeletons on the header rows and the total should keep working as before.

In PortfolioBindingImpl, when the 0x20a dirty bits are set, the binding toggles the loading skeleton on mboundView2, mboundView4 and titleText from loadingPorto. It does this through ViewBindingAdaptersKt.setSkeleton. The shared adapters are being renamed to setter-style names. Sibling bindings already move from visibleIf/goneIf to setVisible/setGone, so this call site probably needs setSkeletonMode to resolve. I only change the method name. The arguments, the dirty-flag mask and the three target views stay as they are, so behaviour should be unchanged.

I could add a deprecated alias under the old name in the adapters file. That would just keep two names for one thing, so updating the caller is cleaner. I still need to search the rest of the project, including layout XML attributes, for other uses of the old adapter name. A test should check that a loading portfolio still shows skeletons on those three views and clears them once loadingPorto turns false.